Across the group and chat screens, many local variables and parameters carry clumsy generic names such as localTitleNavBarView, paramMessage, paramImageView and paramAnonymousInt. These names say nothing about what the value is for, and they make the code harder to read and review. The wanted outcome is short, descriptive names, for example titleBar, msg, imageView and position, with behaviour left exactly as it is. This is a readability cleanup only: no logic, strings, resources or call order may change.

In MineGroupActivity the title bar setup keeps the TitleNavBarView in a local named localTitleNavBarView. The code calls setMessage, setCancelButton, setOkButtonVisibility and setOkButton on it, and sets the titleTextView background and colour. processMessage takes a Message named paramMessage and passes its id and the message itself into ProcessRequest and JoinMessageResponseListener. None of these names is wrong. They are just noise, and the same pattern repeats in the voice click listeners, TitleNavBarHandler and MineGroupItemClickListener. I am renaming them to titleBar and msg, and I am updating the @param tag in the Javadoc for processMessage so it still matches.

The renames are purely local, so this is a mechanical edit. One real edge case is a parameter that ends up with the same name as a field. That happens with imageView in the voice listeners and activity in MineGroupItemClickListener. Once the parameter shadows the field, a bare assignment like imageView = imageView would only assign the parameter to itself and leave the final field unassigned, which does not compile. Those assignments therefore need an explicit this., for example this.imageView = imageView. I considered keeping distinct names to avoid shadowing. The this. form is idiomatic Java, though, and reads better than an invented alias. In MineGroupActivity the new names titleBar and msg should not clash with fields or other locals, but I still need to check the surrounding method and class for any existing titleBar or msg.

No call sites change, because parameter names are not part of the signature. A test cannot see any of this. What matters is that the project compiles and behaves the same. The title bar must still show "学习小组" and the "创建" button, and processing a join message must still send the same user id, message id and action. A quick manual pass over the group screen and voice playback covers the shadowing risk.